Sub-level ratings reach FinalLevel and the level's final score shifted by one sub-level. Each stored rating is the bar value left over from the previous sub-level, so the third sub-level's rating is lost. Each sub-level's stored rating should be the one it was solved with, including across leaving and resuming.

Right now `Game` writes `rates[levelNumber - 1]` while loading a sub-level, reading the bar before it resets to 3. So rates[0] is always the initial 3, rates[1] gets sub-level 1's result, and sub-level 3's rating is never recorded. FinalLevel's "answers" extra and the mean on SelectLevel come out wrong. Correcting the index at load time would still miss the last sub-level, so I'll store the rating at the moment of solving instead. That happens in three places: the full-answer check, revealing the last letter, and the give-word path. Each sets `rates[levelNumber - 1]` just before `levelNumber++`. The load-time write goes, and with it the out-of-range worry noted there. The StoredRates comment example changes too, since an unsolved sub-level now holds 0.0.

Tests should use wrong answers so each rating differs. The wrong answer is the correct one rotated by one letter. In this file, I fail sub-level 1 once before solving it, so it rates 2.5. I leave, resume at 1-2, solve the rest cleanly and expect "2.5,3.0,3.0". That pins down that the rating saved on leaving survives the resume. Whether the resume rebuilds `rates` from StoredRates probably still needs a look.